The list adapters for pictures, categories and chapters each inflate their row layouts by hand and keep a copy of the layout resource ID. That duplicates what ArrayAdapter already does. They should rely on the framework's view creation and recycling so the three stay simple and consistent, with unchanged row content.

Right now TuBiaoListAdapter keeps a resourceId field. In getView it reuses convertView when there is one and otherwise inflates resourceId through LayoutInflater. Then it sets the title on R.id.tv_name. ArrayAdapter already inflates and recycles rows, so this is redundant code that sits beside the framework's path. TuBiaoFatherAdapter and ZhangJieAdapter follow the same pattern and should get the same treatment.

I'll use the constructor that takes a text view resource ID, passing R.id.tv_name, and call super.getView. The superclass then inflates and recycles the row and writes the item's toString into tv_name. My setText call runs right after and replaces that with getTitle(), or getName() in the other two adapters. Without the field ID, ArrayAdapter would try to cast the whole row to a TextView and throw for these layouts. That is why the ID is needed. The field and the LayoutInflater import can go. A test should check that rows still show the title or name and that recycled views are reused. In ZhangJieAdapter the count logic that follows should also behave the same as before.